The game web view in this fragment misbehaves in several ways. When the Play Store app is missing, the fallback store page may not load as intended. An SSL error dialog that the user dismisses, or that fails to appear, leaves the load hanging. Errors from subresources such as images, scripts or iframes mark the entire page as failed. Leaving the screen can leave the progress dialog and the web view alive. Only genuine main-page failures should count as load failures, and the screen should clean up after itself.

In shouldOverrideUrlLoading, the branch for a missing Google Play app calls view.loadUrl with a Play Store web address and then returns false. Returning false tells the WebView to go on loading the original market-style URL itself. That URL is not a web address, so it probably produces an error page that fights with the load I just started. Since I am handling the navigation myself, the method should return true.

In the SSL error path, an AlertDialog is built and shown inside a try block. If the user cancels it with back or an outside tap, the SslErrorHandler never gets proceed or cancel, and the request stays pending. I will add an OnCancelListener that calls handler.cancel(), and also call cancel in the catch block, so the handler is resolved in every path. Whatever the dialog's buttons already do remains as it is.

onReceivedError and onReceivedHttpError fire for every resource. A failed tracking pixel or a 502 from some asset currently clears h5LoadSuccess and shows the whole game as broken. I will gate both on request.isForMainFrame(). In onReceivedError this check comes before the ERR_BLOCKED_BY_ORB check, which becomes mostly redundant but harmless. onDestroy already removes MSG_PROGRESS_TIMEOUT; it should also call dismissProgressDlg() to avoid a leaked window and destroy wb_content, with a null check. That check matters because onDestroy can run before the view is set up.

A test should cover three things. A subresource 5xx must leave h5LoadSuccess true, while a main-frame 502 must set it false. Cancelling the SSL dialog must call cancel on the handler. Destroying the fragment must dismiss the progress dialog without crashing.